A place saved without a time zone shows a loading row in the place list. Once its time zone is resolved it should move into its sorted spot and display as a normal place row. Instead it can stay stuck as a loading row, and the update may fire during layout.

Today `updateTimeZoneInfo` starts its coroutine with a plain `lifecycleScope.launch`. That scope defaults to the immediate main dispatcher, so the body can run straight away while the adapter is still binding. If `TimeZoneResolver.resolve` finishes without suspending, `notifyItemMoved` probably gets called in the middle of a layout pass, which RecyclerView rejects. Launching on `Dispatchers.Main` queues the work until after the current pass. This keeps the lifecycle cancellation and avoids any separate posting mechanism. Even when the move succeeds, it only relocates the existing view holder. The row keeps the loading layout it was bound with, so I also need `notifyItemChanged` at the place's new index to rebind it as a place row.

The move is still reported from the `position` captured at bind time. If the place's sorted index doesn't change, the move does nothing and the change alone refreshes the row. Because sorting can now reorder the list, the selection in MainActivity should look for the current-location place rather than assume it sits at index 0. A test should insert a place with no time zone and let everything idle. It should then check that the stored zone is filled in and that the displayed names come out in the expected sorted order.